The fragments build their lazy delegates through a project wrapper, support.LazyHelper, even though the Kotlin standard library already offers the same call with a thread-safety mode. Those call sites should use the standard library directly, so there is one less in-house indirection to read and maintain.

Right now TopUpWalletSuccessFragment builds viewModel$delegate and binding$delegate in its constructor with LazyHelper.lazy(LazyThreadSafetyMode.NONE, ...). The sibling fragments do the same: the confirm, transfer, limits and terminal-code screens. The helper takes the same two arguments as kotlin.LazyKt.lazy, the Kotlin stdlib entry point as seen from Java. So I can point each call at LazyKt and swap the import without touching the initializer lambdas or the NONE mode. I am keeping NONE on purpose. Switching to the synchronized mode would change locking behaviour, and the existing comments already say these delegates are read only on the main thread.

I still need to confirm that LazyHelper.lazy really just hands off to the stdlib and adds no extra behaviour. I also need to find every remaining importer across the project before I think about deleting the helper. A test should check that getBinding and getViewModel return the same instance on repeated reads, and that the initializer runs only once.